When a fragment calls showTop on a scrollable view, the "顶部" back-to-top button gets added to the activity's content view, and its scroll listener is registered. Neither is removed when the fragment's view is destroyed. The button and the listener stay behind after navigation, hold on to dead views, and pile up each time the fragment is recreated. They should go away along with the fragment's view.

Today BackToTop.attach builds a TextView, adds it to the container (the activity's android.R.id.content when called through the Activity overload), and registers an anonymous OnScrollChangedListener on the target's ViewTreeObserver. It returns nothing. Nobody keeps a reference to the button or the listener, so nobody can undo either one. BaseFragment.showTop calls it and forgets it. The container belongs to the activity, not the fragment, so it outlives the fragment's view. Each onCreateView/showTop cycle therefore leaves another button behind, and another listener that still references the old target.

I'll have attach return a Runnable that removes the listener from target's ViewTreeObserver and removes the button from the container. It returns null when container or target is null, so callers must null-check. I prefer this to a separate detach method because a detach method would need the caller to keep the button and listener itself. The closure already holds both, and container becomes final so the closure can capture it. BaseFragment stores the Runnable in a field, runs it in onDestroyView, and clears the field. One thing I'm not sure about is whether target's ViewTreeObserver is still alive at teardown. The observer is fetched again inside the Runnable, and whether removal then succeeds still needs checking. Tests should show that after onDestroyView the container has no button left and that later scrolling causes no crash. Calling showTop twice before teardown overwrites the field and loses the first Runnable, so that case still needs a look.